The config screen crashes on submit if either port field is empty or holds something other than digits, because the text is parsed as a number right away. The user should instead get a short message asking for a valid port, and nothing should be saved.

Right now the submit click handler copies ipLocation into Config.SERVER_IP and then calls Integer.valueOf on the TCP and UDP port text. An empty field, letters, or a number too long for an int throws NumberFormatException, and that brings the app down. I want to check both port strings before any Config field is touched. Then a bad entry shows a short Toast saying "请输入正确的端口", returns early, and leaves the old values alone.

A regex of one to five digits is simpler than wrapping the parse in try/catch, and it covers empty input, signs and overlong numbers in a single check. It does not limit the value to 65535, so something like 99999 still gets through. Any tighter range check would be a separate step. Tests should cover empty, non-numeric and six-digit input, which must each show the Toast and leave Config unchanged, plus a valid pair, which must still be saved.